Two explanatory comments in MainActivity, one in the analytics event collector and one in onPause, run past the project's line-length limit. That makes them awkward to read and trips style checks. They should be rewrapped to fit the limit, with their wording and meaning left exactly as they are.

The comment in the FlowCollector's emit explains that sounds depend on soundOn, vibration depends on vibrationOn, and sound payloads other than 1, 2 and 3 are ignored. Its first line is too long. The comment in onPause says reminders are scheduled only when the reminders switch is on and the activity leaves the foreground, and that onResume cancels them. Its first line is also too long. Both are worth keeping because they document behaviour that is not obvious from the code, so I rewrap them rather than shortening or rewording them. That keeps the text identical and avoids arguing over wording in what should be a pure formatting change.

I leave the when branches, the isNotificationsOn check and the Logger calls untouched, so behaviour cannot change. No other files change alongside this one. Nothing here needs a test. The only useful check is that the style or lint run no longer flags these comments.